The notice dialog and the update-app dialog make web addresses in their text clickable, but they pick the wrong parts. A word ending in letters like "ps" followed by a colon, as in "Tips:", gets underlined as a link. A real address with a query string such as "?id=2&lang=zh%2Dcn" is cut off at the "&", so tapping it opens a broken page. Both dialogs should turn only complete http or https addresses into links, covering the whole address and nothing else.

NoticeDialog and UpdateAppDialog both find links with the same pattern, "[http|https]+[://]+" followed by a character class. The first two parts are bracket classes, not literal text. "[http|https]+" matches any run of the letters h, t, p, s or a pipe, and "[://]+" matches any run of colons and slashes. With CASE_INSENSITIVE on, "Tips:" yields "ps:" as a match. The trailing class is built from nested brackets. It covers letters, digits, colon, slash, hyphen, underscore, hash, question mark, equals and dot, but not "&" or "%". So any query string with more than one parameter, or any percent-encoded character, ends the link early.

I'll replace the pattern in both dialogs with a literal scheme, "https?://", followed by one flat character class. The class keeps the characters already allowed and adds "&" and "%". Case-insensitivity stays, so "HTTP://" still links. Because every match now starts with the scheme, it is at least seven characters long, so the find loop in each dialog still moves past each match and ends. The loop comment in NoticeDialog leans on match length, so it needs updating to name the scheme prefix instead. Trailing punctuation such as a space or the Chinese full stop is not in the class, so it stays out of the link.

The test builds each dialog on a plain Activity and shows it. The text is "Tips: ", some Chinese, an address with both "&" and "%2D", and a closing " 。". It reads the spans from R.id.tv_notice or R.id.tv_content and asserts two things. There must be exactly one ClickableSpan, so "Tips:" no longer links. Its range must equal the full address, so the query is no longer cut off.